The string helper class is still called StringUtils2, a numbered name that tells callers nothing. Call sites across the activities, including the search-result count parsing, should refer to the helper by its plain name StringUtils, so it is clearer to read and to find.

In the search goods result activity, the count from the response is read with JsonUtils.getString. It is parsed into totalCount only while totalCount is still 0 and only if StringUtils2.isNumeric accepts it. Nothing is wrong with that logic. The need is purely about naming: the helper is going to be known as StringUtils, so this file's import and the one call site have to follow. I keep the guard exactly as it is, and only the class reference changes.

The same rename hits many activities. They use isEmpty, isNumeric, encodeText and twoColorHtml, from both the util and f packages, so each import must switch together with the class. Any file missed would fail to compile. That makes a full build the real check. A behavioural test should still confirm that a non-numeric count leaves totalCount at 0 and that later pages do not overwrite it.